The view-binding base activity does not build. Its subclasses declare the binding factory as an overridden property, but the base class declares it as an abstract function, so the overrides do not match. The error reporter also calls an unclear method, `X()`, on each Snackbar instead of showing it. The base activity should agree with its subclasses and with the fragment and bottom-sheet bases, and every reported error should display its snackbar again.

Today `ViewBindingActivity` declares `abstract fun createBindingInflater()` and calls it in `onCreate` to inflate the binding before `setContentView`. `AboutActivity`, `PremiumActivity` and `FaqActivity` instead write `override val createBindingInflater` with a getter. A val cannot override a fun, so these classes fail to compile. In `reportError`, each of the four Snackbar branches ends in `.X()`, which is not a Snackbar method. Whatever that name was meant to be, the intent is plainly to display the message, so each branch should call `show()`.

I could turn the subclasses back into functions, but the code is moving the other way. The fragment and bottom-sheet bases are becoming `abstract val bindingInflater`, and `RechercheFragment` and `RemoveCardsModalBottomSheet` are following. I'll use the same property name in the activity base and rename the activity overrides to `bindingInflater`. That gives all three bases one shape, and callers read a property with no call syntax.

Initialization order matters here. The property is read only in `onCreate`, after the subclass is fully constructed, so a subclass using either a getter or a plain initializer gets a non-null value. Reading `binding` before `onCreate` still throws, as the existing comment warns.

In the fragment bases, `requireBinding` also becomes a function, and a nullable accessor is added. Every subclass that reads `requireBinding` as a property probably needs updating, and that still needs a check.

A test should confirm that an activity subclass inflates and shows its root. It should also confirm that `reportError` shows exactly one snackbar with the right text for each case: a timeout, a 5xx response, another HTTP code (showing the code and message), and a generic throwable.